The reader's page-index state is passed around under unclear, inconsistent types. PageListContent stores it as M.f0_2, while ReaderSheetContent and ChapterListItemContent declare it as M.MutableIntState and then cast it. Every holder of the pager state should use the Compose runtime's MutableIntState, so the types line up and no casts are needed.

Today PageListContent keeps its pager field as M.f0_2 and takes it in its constructor under that type. ReaderSheetContent holds the same object as M.MutableIntState and casts it to M.f0_2 when it builds PageListContent. ChapterListItemContent does the same cast when it builds ChapterSelectAction, and ChapterSelectAction casts selectedIndex to M.f0_2 before writing the index. The unclear names hide that all of these are one integer state. I could pick one of the M types and use it everywhere. Moving straight to androidx.compose.runtime.MutableIntState is clearer, because the rest of the UI code already imports its sibling MutableState from there.

In this class I only add the import and change the field and the constructor parameter. The callers in ReaderSheetContent, ChapterListItemContent, ChapterSelectAction and GestureViewUpdater have to change along with it. Any other uses of M.f0_2 or M.MutableIntState, and the a.a_2.g helper's parameter type, still need a look. A test should confirm that picking a chapter sets the pager index and then hides the sheet, with no ClassCastException.